The subscription offer client positions, scales and labels its Spine skeleton through bone and skeleton methods with one-letter names such as A, v, z, s, t, k and m. Nobody can tell from a call site whether a value is a world position, a local scale or a world scale. The same calls appear in bullets, enemies and shop code, so every edit there risks a quiet mix-up. These calls should read as what they mean: setting scale and position, and reading world coordinates and scale. The offer must still follow its anchor, grow in, and place bone labels exactly as it does today.

The client does four skeleton jobs. First, followAnchor copies the anchor bone's world scale onto the root bone through A and moves the whole skeleton to the anchor's world position through v. Second, init places the skeleton at guiPivot through v. Third, update writes animProgress into the root bone through z while the product is SHOWING. The label drawing loop calls findBone(name) repeatedly and reads s and t as the text origin and k and m as the horizontal and vertical scale for drawScaledString. None of these names says which role it plays, which is why this file is hard to trust.

I am switching each call to the readable accessor that does the same job. A and v become setScale and setPosition. The one-argument z becomes the one-argument setScale overload. s and t become getWorldX and getWorldY, and k and m become getScaleX and getScaleY. The other files touched alongside use findBone, getRootBone, getData().findAnimation and setToSetupPose in place of their letter calls, so this file should follow the same vocabulary. I could add a local helper or tidy the label loop by caching the bone, but that would mix refactoring into a rename whose only goal is unchanged behaviour. I am leaving the repeated findBone calls alone.

The risky part is the mapping itself. Each letter has to land on the method it actually is. I need to check that the one-argument setScale sets both axes, as z did. In the label code, the scale I keep is getScaleX/getScaleY, not a world scale. followAnchor reads getWorldScaleX/Y, and I am not changing those reads. If s, t, k and m meant something different, the labels would shift or resize, so I need to confirm these accessors against the skeleton and bone classes before committing. Other call sites of the same letter methods across the project still need a look, because leftovers would mean the old names must stay in place.

A test should pin down that after followAnchor the root bone scale and skeleton position match the anchor's world scale and position. It should check that update in the SHOWING state leaves the root scale at animProgress on both axes. It should also check that each bone label's draw origin and scale are the same before and after, for example with a fixed offsetPercent and scale.